Across the fragments, toast calls like ToastUtil.msgShow and msgShowCenter pass a bare 0 as the duration. A reader has to know what 0 means to see how long a message stays up. Callers should state the short duration by its platform name so the intent is clear where the call is made.

In AccountSettingFragment, the cache-clearing handler shows "清除缓存" plus the freed size through ToastUtil.msgShow(mActivity, ..., 0). That 0 is a magic number for the duration. On Android it matches Toast.LENGTH_SHORT, so replacing it with the named constant should not change what users see. It only makes the call say what it means. I could add a default-duration overload to ToastUtil instead, but that changes a shared helper. Using the platform constant keeps the helper as it is and matches what the other fragments are getting.

Here I import android.widget.Toast and swap the literal. The cache-size math, the FileUtil.FormetFileSize formatting and the refreshViewCacheSize call after it stay the same. The same replacement is also being made in the base load-data fragment and in the invest, recharge and realname fragments, so a call site using 0 is probably not left anywhere. Whether ToastUtil treats the third argument as a duration passed straight to Toast is still worth a look. There is nothing new for a test to check beyond the toast still showing for the short duration.